The same permission-rationale dialog is copied into many screens: DeviceFileContainerFragment, the running, contact and device fragments, and the home activity. Each copy has an OK that proceeds and a cancel that drops the request. I want it defined once so every screen behaves the same and future edits happen in one place.

In DeviceFileContainerFragment, showRelationForExternalStoragePermission builds an AlertDialog inline. It shows R.string.permission_storage_rationale, calls request.proceed() on android.R.string.ok and request.cancel() on R.string.cancel. The same builder appears in HomeOutdoorRunningFragment, ContactFragment and HomeActivity. AddDeviceFragment and DeviceFragment each carry a private showRationale helper with an identical body. Any change to wording, styling or button behaviour has to be repeated everywhere.

I'll move the builder into a static showRationale(Context, @StringRes int, PermissionRequest) on PermissionDialog, which already deals with PermissionRequest. Taking a Context rather than a fragment lets HomeActivity pass this while the fragments pass requireContext(). Each caller then drops its AlertDialog import and imports PermissionDialog. I'll keep the helper as a plain AlertDialog, not the DialogFragment, so behaviour stays identical. There are still open questions: dismissing by back or outside touch probably neither proceeds nor cancels, and the dialog won't survive rotation. A test should check that OK calls proceed and cancel calls cancel.